In DownloadActivity, the results of findViewById are cast explicitly to Button, WebView and ProgressBar. Those casts are redundant, and lint flags them. The same pattern runs through the app's activities and fragments. The casts should go, with behaviour left exactly as it is, so the code reads cleaner and the warnings stop.

In onCreate, DownloadActivity looks up the download button, the web view and the progress bar, and casts each result by hand: (Button), (WebView), (ProgressBar). With the current support library and compile SDK, findViewById is generic and infers the target type from the assignment. That makes these casts pure noise, and lint reports them as redundant. Each target is a declared Button, WebView or ProgressBar field or local, so inference resolves to the same type and the runtime check stays the same.

I'm dropping only the casts. The lookups and their order stay untouched, along with the WebView settings and the fname/days handling. I'll apply the same cleanup to the fragments and the other activities, and remove a few unused leftovers along the way: a TextView lookup, a FrameLayout lookup, an unused ArrayList, and the TextView and FrameLayout imports. No test should change. The screen should just inflate and behave as before, so a quick launch of the download flow is enough to confirm it.